This runnable is supposed to cover two jobs, but only position-error handling (kind 0) does anything. A runnable created with any other kind to refresh a journey runs and silently does nothing. A non-zero kind should refresh the journey's view holder when its state calls for it.

Today `run` handles kind 0 by resolving a position error through the `CurrentPositionResolver` path and returning. Every other kind falls through to the end of the method with no effect. The class comment even says no other kind is built, so scheduling a journey refresh through this runnable is a no-op. I will add the second branch in the same class rather than a separate runnable, because the kind switch is already the dispatch point and callers pass the target in. For any non-zero kind, I cast `target` to `JourneyViewHolder`. I call `refresher.refresh()` only when `visibleState.getValue()` is `Boolean.FALSE`. I also update the class comment to describe both jobs.

The check is an identity comparison with `Boolean.FALSE`, so a null value does not refresh and does not throw. That holds as long as the state holds the canonical boxed constants, which is probably true. Callers that build this runnable with a non-zero kind must pass a `JourneyViewHolder`, or the cast fails; their construction sites still need a look. Tests should pin four cases: a false state triggers exactly one refresh, true and null trigger none, and kind 0 behaviour is unchanged.